Opening the images grid without any author data and tapping a thumbnail crashes the app. This happens because the click handler reads the authors array even when it was never passed. With no authors, a tap should do nothing harmful. The grid should stay open and no gallery should launch, so that screens which only supply picture URLs keep working.

In ImageGridAdapter, the click listener checks `urls != null && authors.length>0` before building an intent for MapGalleryActivity. The null guard is on the wrong array. When ImagesGridViewActivity is started with only "pics_urls", authors is probably null, so `authors.length` throws on the first tap. The urls check does not protect anything, because the urls are already needed to render the thumbnail in the first place. I'm changing the guard to `authors != null && authors.length>0`, which covers the array that is actually dereferenced. When authors is missing or empty, the tap simply doesn't open the gallery. I'm not inventing placeholder authors, because the gallery expects the arrays to line up.

In ImageActivityTest I'll add a test that starts the grid activity with a single picture URL and no authors. It gets the first cell's view from the GridView adapter and clicks it. Then it asserts that no next activity was started. That test pins down both that nothing crashes and that the gallery stays closed. It needs imports for assertNull and GridView.